The login request currently puts the user's password in the URL query string, where request logs and similar records keep it. The password should travel in the request body, while login, partner and single-auth stay as they are, and login must still work.

Today UserLoginLoader builds the login.userLogin call as a GET and passes partner, login, password and singleAuth through ApiParametersBuilder.addParam. With GET, every parameter probably goes into the URL, so the password shows up wherever URLs get logged. I want to move only the password out of the URL. The call switches to POST and the password goes into the form body through setPostData. I'm keeping partner, login and singleAuth as addParam calls on purpose. They are not sensitive, and moving them would mean checking how the server reads mixed query and body parameters for every field.

The body has to be form-encoded by hand, so I encode the value with URLEncoder. Otherwise a password containing '&', '=', '+' or spaces would be split or corrupted. The single-argument encode is deprecated and uses the platform charset, which I should check is UTF-8. I still need to confirm that the server accepts POST for login.userLogin and reads password from the body. I also need to confirm that the request code honours setPostData and sends the form content type. A test should check that the password is absent from the built URL and that the body holds the encoded value, including one case with special characters.